BroadCastLiveFragment carries short doc comments on the class, on onViewClicked and on onGbForumRefreshClicked. They only restate what the code and names already say, and risk drifting from it. The fragment should read without them, with behaviour left exactly as it is.

The fragment currently opens with a class comment calling it the programme on air with its player and forum posts. onViewClicked is described as all the programmes to hear again, and it only calls NavigationUtil.toAllReturnHear with the context. onGbForumRefreshClicked is described as fetching the forum's newest posts again, and it requests getForumPosts with the current program's forum id and page 1. Each comment paraphrases a one-line body or a class whose role its name already suggests, so it adds little and must be kept in step by hand. I remove them instead of rewording, since a rewording would just be a more careful paraphrase of the same calls.

Only comments go, so the navigation call, the forum request and its arguments, and the refresh flow stay untouched. No test is needed beyond confirming the project still builds and that the refresh and navigation handlers behave as before.